The smart-alert response model for gold price alerts declares its nested fields with types that have nothing to do with the payload. buyGoldCta, disableAlertBottomSheet, disableAlertCta, graph, priceDropPill and socialProof are typed as unrelated classes such as coupon serializers, animation effects and analytics interfaces. Each field should map to a domain model that matches its content, so that a smart-alert response can be deserialized correctly and used by the screens that show it.

Today SmartAlertResponse is a serializable data class whose nested fields point at types whose purpose is unclear and that do not describe the JSON: AutoPayCouponsSerializer for the buy CTA, AlphaToOneEffect for the bottom sheet, ContentBox for the disable CTA, KycFailureHandler for the graph, AnalyticsActionInterface for the price pill and CreateUserEvent for social proof. With these types, kotlinx.serialization either fails or produces objects no consumer can use. The plain string and epoch fields (title, liveGoldPriceTitle, liveGoldPriceValue, priceValidTillEpochTime) are fine and stay as they are. The fix is to retype the six broken fields. I reuse the shared domain models where they already exist: BuyGoldCta and GoldTrendPricePill from the shared model package, and DisableAlertBottomSheet and SocialProof from the onboarding package, since the onboarding flow presumably uses the same shapes. Cta and Graph live alongside this class in the smartAlert package, so they need no import.

Everything stays nullable with null defaults, so missing keys still decode. I keep the existing SerialName annotations unchanged so the wire keys stay stable. The referenced models must themselves be @Serializable, and I need to check that each one is. The surrounding domain layer is also being filled in, for example by giving the onboarding use case a real invoke that returns a Flow of RestClientResult. A test should decode a sample smart-alert JSON and check that every nested object comes back populated, and that a payload with those keys missing decodes with nulls.